When a favourite mix is playing and I delete a different favourite listed above it, the app loses track of which one is playing. Deleting the playing favourite afterwards should stop its sounds, but they keep going.

Removing the playing favourite normally stops it. An earlier test in this class already ends with sound 1 silent and a single favId left. The failing case is a removal above the playing row. My guess is that the playing favourite is remembered by its row position, not its identity. After an earlier row goes, the list shifts but the remembered position does not, so a later removal of the playing row is not recognised as the playing one. I still need to look at where the favourites adapter stores the playing item. Keying it by favorite id, or shifting the stored position when a lower index is removed, would both work. The id is sturdier against any later reordering.

The test should save two mixes and tap the row at index 1 to play it. It then removes row 0 through the RemoveItemDialog and checks that the single label "First (2)" is left. Finally it removes that last row, runs the service, and asserts that PlayerMgr.getPlayerList(2) is empty and NativeHelper.isSoundPlaying(1) is false.